Our service and DAO interfaces, including OptionsService, mark parameter and return nullability with two annotations whose names, d_2 and e_2, say nothing about what they mean. A reader has to work out from context that one means "never null" and the other means "may be null". The IDE, lint and Kotlin callers probably treat them as plain markers and not as nullability hints. I want these interfaces to use the standard, widely recognized nullability annotations instead, with the same meaning on every parameter and return. That way the contracts are readable and checked by tooling, and no signature changes otherwise.

Today every method in OptionsService, such as fetchList, fetchDetails, modifyOption, changeSubscription, deactivateOption, activateOption, renewOption and requestPayment, tags its parameters with either @d_2 or @e_2, both imported from a qo package. From how they are used, d_2 marks the non-null side: msisdn, lineId, callbacks and the like. e_2 marks the nullable side: offerId in fetchList, and ssid, brand and security in modifyOption and changeSubscription. The same pair appears across other interfaces and classes. In DeviceCacheDao, getUserDeviceCache returns an e_2 value while the LiveData getters are d_2. In FlowManager, the javadoc on handleFragment says the fragment may be null and the result event must not be, and those carry e_2 and d_2. That mapping is consistent everywhere I look, so I can rely on it.

The problem is that these names are unclear to a human and probably meaningless to tooling. Kotlin only turns Java nullability annotations into non-null or nullable types when it recognizes them. Android lint and the IDE's nullability inspections behave the same way. So right now Kotlin callers likely see platform types, and passing null where a callback must not be null goes unflagged.

I am replacing d_2 with org.jetbrains.annotations.NotNull and e_2 with org.jetbrains.annotations.Nullable. The androidx.annotation pair would also be recognized, and androidx is already on the classpath, as the androidx.lifecycle imports show. But the sweep touches plain interfaces, DAOs and flow classes alike, and using the JetBrains pair everywhere keeps one convention across the codebase. The mapping stays exact: every d_2 becomes NotNull and every e_2 becomes Nullable. I am not reclassifying anything while I am in there. For example, password and retypePass in modifyOption stay non-null even though ssid and brand are nullable. Return annotations such as those on getGson, GsonFactory.create and getResultLiveData carry over the same way.

Some things must stay untouched. Primitive parameters like rememberMe and enabled never had an annotation. Parameters that were unannotated, such as cdf and the listener in BillsFlow, also stay as they are, because adding a claim there would be a new contract and not a rename. The odd extra indentation on renewOption's continuation lines is cosmetic, and I leave it. Method names, parameter order and generic types, like the CpeCommand versus plain String command difference between fetchList and requestPayment, are unchanged.

Other work follows from this. I need to confirm that the JetBrains annotations artifact is a declared dependency of every module these files live in, and not just available transitively. Every file importing qo.d_2 or qo.e_2 has to switch, including ones outside this group. Only after no usages remain can the qo annotation types go, if they are ours to remove. I also need to check whether anything reads the old annotations reflectively at runtime. The JetBrains ones are not retained at runtime, so such code would quietly stop working.

For verification, the build should compile cleanly and a search should find no remaining qo.d_2 or qo.e_2 imports. A useful check is a Kotlin caller of OptionsService. Passing null for msisdn should now be a compile error, while passing null for offerId or ssid should still compile. For DeviceCacheDao, getUserDeviceCache should be seen as returning a nullable type. That pins down that the meanings carried over rather than flipped.